The screen tests have no way to drive barcode scanning. A test can type a code and tap search, but it cannot tap a screen's scan image and have a code come back the way it does for a real user. That leaves the scanning path of screens such as stock intake untested. Tests need a single call that takes the screen, the scan button and the code, and returns that code through the real scanner screen.

AppTestBase already offers click, which performs a click on a view and idles the main looper, along with helpers for typing and waiting. Tapping a scan image, though, starts zxing's CaptureActivity for a result, and nothing feeds that result back. I want a protected static helper next to click. It clicks the scan image and takes the pending request from shadowOf(activity).getNextStartedActivityForResult(). It then builds a real CaptureActivity from that request's intent, enters the code, and passes the scanner's result code and result intent back with receiveResult.

Faking the result intent by hand would be simpler, but it would skip the scanner's own result packaging and tie tests to its extras keys. Driving the scanner itself avoids both. To reach its input, I walk the content view: the first child of the root layout is treated as an EditText and the second child is clicked to submit. That layout walk is fragile, so it needs checking against the scanner's actual view tree. New imports are ShadowActivity and CaptureActivity, and ViewGroup and EditText probably need imports too. A test should scan a code on the intake screen and see a row appear for it.